Removing an integrated product's component deletes its Elasticsearch nodes while they may still hold shards, so data can be lost. Before its nodes are deleted, the component's nodes should be drained of shards, and the removal should stop if that fails, unless FORCEDELETE is set.

UpdateDynamicSettings has removeNodeTobeExcluded. It reads the NODES_TO_EXCLUDE setting, splits it on commas, drops empty and "null" entries and the given node, and writes the rest back. There is nothing that puts a node into that list. removeComponent in ESClusterActions needs one so it can exclude each non-master node of the product before it applies the routing allocation exclude setting and checks that the nodes hold no shards. So I am adding addNodeTobeExcluded next to its counterpart. I would rather do that than build the comma list inline in ESClusterActions, because the format of the setting should stay in one class.

To avoid duplicate entries, the add first calls removeNodeTobeExcluded for the same name. It then reads the setting again and appends the name, or writes the name on its own when the value is null or empty. That makes repeated or retried removals idempotent. It also cleans up stray "null" and empty fragments left in the stored value.

Tests should pin down three cases. Adding to an unset value stores just the name. Adding an existing name leaves it once. Adding a second name gives a comma-joined list.